The income list adapter in the total-asset screen keeps a local variable, `income`, that only copies `oh.incomesum` and is used once. Similar one-use temporaries sit elsewhere in the app. Remove these needless locals so the code reads more directly. Nothing the user sees should change.

In the adapter's getView, once `oh` is known to be non-null, it copies `oh.incomesum` into a local `income`. That local is used only to set `holder.tv_sum`, several lines further down, after the color and icon logic and the date. The indirection adds nothing. The value is not changed in between and is read only once. So I pass `oh.incomesum` straight to `setText`. The text shown and the null handling stay the same, since `setText` gets the same reference it got before.

The same cleanup applies in other places. The operator-time label in the config result screen builds a `temp` string that is used only once. The share fragment copies `TEST_IMAGE` into a local before calling `setImagePath`. I inline those as well. This is pure refactoring with no behavioral edge cases. A check only needs to confirm that the amount, date, status text and color in the list rows come out as before.